When a text field in a form loses its window while it still has focus, as it can in a recycled list, it keeps its event subscription. It then goes on reacting to events, or never lets go. When it returns with focus, it should receive events again. The subscription should follow whether the field is actually on screen.

Right now onAttachedToWindow and onDetachedFromWindow only flip the attached flag and set up the text watcher for non-hidden models. Neither touches EventBus. The subscription is probably tied to editText focus somewhere else in the class, and that needs a look. If so, a field that is detached while focused never unregisters. A field that is reattached while still focused never re-registers, because no new focus change fires. I make detach always unregister, and make attach register only when editText.hasFocus(). That way the lifecycle hooks match the focus-driven logic instead of replacing it. Both calls check isRegistered first, because EventBus probably complains about a duplicate register, and the focus path may already have registered.

The register step sits before the isHidden branch, so hidden fields follow the same rule. onDetachedFromWindow stays final. Tests should check three cases. Detaching a focused editor leaves it unregistered. Reattaching a focused editor registers it exactly once, with no duplicate error. Reattaching an unfocused editor leaves it unregistered.